The `Tag.Companion.decodeWithImpl` decoder uses local variable names that don't match the `Tag` properties they fill. Examples are `alpha` for likes, `jumpId` for hates, `subInfoType` for liked, `cover` for uri and `headCover` for tagType. One local, `tagType`, is an Int that actually feeds `hated`, while the real `tagType` property gets a string. Anyone reading or changing the decoder has to trace every name through to the constructor call. The locals should carry the property names so each field number plainly maps to its property. Behaviour must not change.

Right now the decoder fills eight locals from field numbers 1 to 8 and passes them to the `Tag` constructor by name. Their names come from some other schema. The worst case is `tagType`: it is declared Int, filled from field 6, and passed as `hated`. Meanwhile `headCover`, a String from field 8, becomes the `tagType` property. The doc comment above the function repeats the wrong names ("alpha, jumpId and tagId are Long while subInfoType and tagType are Int"), so it misleads too.

I'll rename each local to the property it feeds: `id`, `name`, `likes`, `hates`, `liked`, `hated`, `uri` and `tagType`. The constructor call then reads `id = id` and so on. Field numbers, cast widths and defaults stay exactly as they are. Fields 1, 3 and 4 are Long, 5 and 6 are Int, and 2, 7 and 8 are String. The one visible type change is that the local called `tagType` becomes a String, because it now holds field 8 rather than field 6. The comment needs rewriting in terms of likes, hates, id, liked and hated. I could reorder the constructor arguments instead, but that would still leave names that lie. Renaming in place is the smallest change that keeps the mapping correct.

The other generated message decoders have the same problem (SeasonPlayer, GoodsInfo, ExposePlayerCardReq, Staff, User), so they get the same treatment. A test should encode a `Tag` with distinct values in all eight fields, decode it, and check each property round-trips, especially `hated` and `tagType`. It should also check that unknown fields are still kept.